In Deal0Activity, the parameter of gethuiyuanList is named Usertype. That name is misleading: the value is a position in a three-step chain of member categories (A-type distributors, B-type distributors, store members), not a user type. It also gets confused with the "userType" request field, which carries different values. I want it renamed so the code reads correctly, with no change in behaviour.

Right now gethuiyuanList(int Usertype, String sortName) uses the integer in two ways. First it chooses the request body: 0 sends userType "3" with changePrice "1", 1 sends userType "3" with changePrice "2", and 2 sends userType "4". Then, in the response callback, it uses the same integer to move the chain forward: 0 calls itself with 1, 1 calls itself with 2, and 2 with an empty hygliList goes to DealActivity when isHygli is false. So the argument is an index into an ordered list of categories that goes with sortName. It is not the server's userType; 0 and 1 both map to userType "3". Calling it Usertype next to the "userType" body parameter invites mistakes. I'm renaming it to sortIndex to match sortName. It stays final, because the anonymous callback captures it.

This is a pure rename. Every comparison against 0, 1 and 2, the request parameters, the recursion order and the empty-list check on the last step stay exactly the same. The initial call gethuiyuanList(0,"A型经销商") needs no edit. I'm leaving the larger option of an enum or constants for another time. A check should confirm that the three sequential requests still go out with the same parameters and that the redirect still fires only after the last category comes back empty.